The onboarding repository interface declares its stream methods with an unclear type, `h`, imported from `yl`, instead of RxJava's `Flowable`. Implementers and callers cannot tell what they are getting or use standard operators cleanly. The contract should state plainly that these methods return `Flowable` streams.

Right now `IOnboardingRepository` exposes `getOnboardingStateFlow`, `getOnboardingTriggerFlow` and `getOnboardingStepFlow` as `h<...>`, an unclear name imported from `yl`. These methods are reactive streams: the implementation hands back its processors and the server data source's trigger flow. So the honest type is `io.reactivex.Flowable`. I am not wrapping or aliasing `h`, because that would leave the same unclear name in the contract. The type parameters stay as they are: `OnboardingState`, `OnboardingTrigger`, and the nullable `OnboardingStep?`. The method set and names do not change.

This interface cannot change on its own. `OnboardingRepositoryImpl`, `IOnboardingServerDataSource`, `IOnboardingUseCases` and `OnboardingUseCasesImpl` all pass these types through and need the same `Flowable` signature. Other interfaces still using `yl.h` probably need the same treatment so the build stays consistent. The step stream's nullability differs between the repository's `OnboardingStep?`, the impl's non-null override and the use-case interface, so that needs a look. A test should subscribe to the step and state flows and check that stored values are emitted, and should confirm that the trigger flow forwards the data source's stream.